Our code still calls the presizing helper in `CollectionsKtKt`, whose method `j` has a name that says nothing about what it does. Anyone reading a list-building site has to look it up. Every place that presizes an `ArrayList` from an iterable should use the named Kotlin stdlib size helper instead, and the extra import should go. The lists built must stay the same.

In `NativoAdAdapter`, the intersection logic builds two lists, `lowerBounds` and `upperBounds`. Both are presized with `CollectionsKtKt.j(types)` and then filled by iterating `types`. This branch only runs when the size is neither 0 nor 1. I'm moving the sizing to `CollectionsKt.collectionSizeOrDefault(types, 10)`, which gives the collection's size when it has one and 10 otherwise. `j` is probably the same computation, but I can't confirm its exact fallback, so I should check it before I rely on that.

The capacity is only a sizing hint, so the list contents and order don't change either way. The same replacement goes into the other callers, such as `WindowedAggregation`, `SegmentEventTracker`, `ArgumentMap` and `ConfigUpdateAction`. Each of those files then drops the `CollectionsKtKt` import. `CollectionsKt` is already imported in this file, so that part needs nothing new.

Before deleting anything I'll grep for any remaining `CollectionsKtKt` references. A test should pin that the intersection results are the same for mixed flexible and non-flexible inputs, and that the upper bounds are the nullable versions of the inputs.